The polymorphic serializers' selectDeserializer functions carry dead state: fieldName and alternativeFieldName are set before each decode probe and never read. Some sibling deserializers also keep throwaway temporaries. This clutter hides what the probes actually decide. It should go, with no change in which variant gets picked.

In DisclosureIndexPolySerializer.selectDeserializer, two vars, fieldName and alternativeFieldName, start empty. Inside both the String try-block and the ULong try-block they are set to "v1" and "". Nothing reads them afterward. The only thing that matters is whether Json.decodeFromJsonElement throws, which yields isString and isIndex. I'm dropping the declarations and every assignment. I'm not reworking the probing, for example into a check on the element's JsonPrimitive kind, because the current behavior depends on default Json decoding. A quoted "5" still comes out as String before Index. Negative numbers, fractions and values past ULong range still fail the Index probe.

The same dead pattern is in the PointerPart, LocalizableString and DisclosureNode poly serializers, and their unused result locals should go too. Existing tests should pin variant selection: a string input, an unsigned integer, a quoted number, and a rejected negative or fractional value.